The tracking collector no longer matches the objects it works with. Its calls to the owner's paywall repository, HTTP data source factory, cookie store, analytics tracker, state source and data source use member names those objects do not have, and the load state type does not resolve. As a result, the startup tracking flows cannot be built. The collector should use the real API names again and keep its behaviour exactly as it is.

Today `TrackingCollector` handles three modes. Mode 0 casts the value to `AdjustAttribution`, passes it to the paywall repository with the source "adjust", and emits. Mode 1 sets a singleton "cookie" header on the HTTP factory only when the status is `ConsentStatus.UPDATED`, but emits for every status. Mode 2 records the boolean, starts a fetch only if it is true and the state source currently reads `LoadState.FALLBACK`, and emits. The problem is that the names used (`recordAttribution`, `httpFactory`, `cookieHeader()`, `record`, `current()`, `fetchFallback`) do not line up with the collaborators' members. `LoadState` is also not imported. Since the loader and lifecycle observer are moving to real coroutine and lifecycle types, this collector needs to line up too.

I could add shim methods under the old names on each collaborator. That would spread aliases across six classes, though, so I would rather point the call sites at `updateAttribution`, `httpDataSourceFactory`, `getCookieHeader`, `track`, `readValue` and `fetchFeedData`. I will import `FeedDataLoadState` as `LoadState` so the comparison reads the same. I also need to check that `fetchFeedData` really is the fallback fetch for a source id, and not a different load path. A test should pin three things. Mode 0 forwards "adjust". Mode 1 updates the cookie header only on UPDATED but always emits. Mode 2 fetches only when the value is true and the state is FALLBACK, and emits in every case.